The portrait live-barrage screen has several robustness problems. Tapping share can crash when the live info has loaded but carries no detail. When loading the live data fails, the user gets no feedback and the loading state never ends. Danmu data can be touched from more than one thread. Handler messages can still fire after the activity is destroyed. The screen should fail gracefully: show a network error message, stop loading, and not crash on share or after exit.

The share click handler checks only that mLiveInfo is non-null, then goes on to use its detail for the cover URL and share content. If getDetail() returns null, that dereference crashes, so I'll require the detail as well. The error Consumer in the live-data subscription is empty, so a failed request leaves the screen silently stuck. I'll show a short toast ("网络错误，请稍后重试") and call finishLoadData() so the loading state ends the same way it does on the normal path. I'm assuming finishLoadData is safe to call on error, which I should confirm.

danmuDataList is a plain ArrayList that is filled by getDamu and probably read by the handler-driven barrage loop, possibly on different threads. Wrapping it with Collections.synchronizedList protects single operations. Iteration still needs an explicit lock, so I'll check any loops over it. In onDestroy, mliveHandler keeps its pending messages, and codes 109 and 110 look like the self-rescheduling ones. I'll remove those before the videoView teardown so they can't run against a dead activity. Tests should cover: share with a null detail does not crash; a network error shows the toast and ends loading; no handler callbacks fire after destroy.